When a product response is mapped to the legacy Price, the result currently carries a numeric value and an indicative display value. The legacy price model does not hold these, so the legacy Price should leave both empty, keeping only the display text, amount and markdown.

Right now buildLegacyPrice builds a Price with named arguments and passes value and indicativeDisplayValue straight through from the response. The legacy Price is meant to hold only the display value, the amount (the text before the first dot, so "£1,250.00" gives "£1,250") and the markdown. It has no numeric value and no indicative text, so copying those fields leaks newer data into the legacy shape. I set both to null. The Price constructor is probably changing alongside this, which would explain moving to positional arguments. That needs checking against the other files so the argument order stays displayValue, amount, markdown, then the two nulls. I also add a comment saying why those two slots are empty.

Whatever reads value or indicativeDisplayValue from a legacy Price will now get null, so I still need to look at those callers. The amount split stays the same, and so does buildBigDecimalMarkdown. A test should map a response that has both value and indicativeDisplayValue set. It should assert that both come out null while displayValue, amount and markdown still come through. It should also cover a display value with no dot, which should be kept whole.